When I pick a file with the Browse button for import or export, or load or save a format file, the chosen directory is ignored. Only the bare file name becomes the "file:" URL, so it resolves against the working directory instead. The file must stay in the directory I chose.

Right now the browse handlers read fd.getFile() into url and set "file:" + url. FileDialog.getFile() gives only the name. The handler already stores fd.getDirectory() in importDir or exportDir, but that value only seeds the next browse and never goes into the URL. So a file picked in some other folder gets read from or written to the current directory. The same mistake sits in the format dialog's load handler and in the save dialog.

I'll build the path with new File(importDir, url).getPath(), and the same with exportDir, reusing the File objects that are already created. Doing it through File rather than joining strings avoids caring whether getDirectory() ends in a separator. All four call sites need the same edit. A test should drive each Browse button with a file in a fresh temporary folder. It should then check that the export lands there and that the import reads two rows back. For formats, it should check that saving creates the file and loading restores the separator.